getNextKey in BLUtiMaxKeyNoFacade swallows any failure to open the data source or look up the key and quietly returns 1. Callers can then reuse or collide on key numbers without anyone noticing. Failures should be logged and reported to the caller rather than hidden behind a default.

Right now getNextKey sets nextKey to 1 and opens "platformDataSource". It then asks BLUtiMaxKeyNoAction for the next key. The catch block is empty apart from a comment, so any exception from the open or the lookup leaves nextKey at 1, and that value is returned as if it were real. A caller that uses it as a primary key or document number will probably collide with existing rows, and there is no log entry to trace why. The existing comment even says callers get 1 instead of an exception. That fallback is the bug.

I'll keep the structure and the finally block that closes dbManager. In the catch I'll log through logger.error with the keyCode and the exception, then rethrow it wrapped in RuntimeException. Declaring a checked exception instead would change the method signature, and every caller would need to be revisited. The incValue parameter and the missing transaction stay as they are. Both comments describing the old fallback need rewording. Callers that relied on getting 1 need a look. A test should make the action or the open throw and assert that a RuntimeException reaches the caller and close is still called.